The report list's item-click listener, like the app's other list listeners, extends an opaque class `b_2` and overrides a method `e` that takes an `f_2` adapter. This makes click handling hard to read and maintain. It should use the adapter library's own readable item-click listener and adapter types, and behaviour should stay the same.

Today MarketMonthReportItemClickListener extends b_2 and overrides e(f_2, View, int). On a tap it builds an Intent to MonthMarketReportDetailActivity with a "start至end" date extra that becomes the detail title. The names b_2, f_2 and e say nothing about what they are. The listeners in the main package are in the same state: SubscribeGrade, ClassAttendance, CourseScheduling and SelectGoods, among others. So this should be one sweep rather than a single-file fix. In each one I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). The method bodies stay as they are.

The real risk is dispatch. If onSimpleItemClick is not the method the library calls where e used to be called, taps will quietly stop working. @Override only proves the method exists in the parent class, not that it is the one invoked. So I still need to check the library's dispatch and the setOnItemClickListener call sites. A test should tap a report row and confirm the detail screen opens with the expected date extra.